Every backend-facing Robolectric test, HomeFeedsTest among them, starts and stops the stub backend itself from the seed file. Each also repeats the same runner annotation and fields. This copy-paste drifts and clutters the tests. The wanted outcome is that these tests declare once that they run against the backend, and the backend's lifecycle is handled for them.

HomeFeedsTest runs under RobolectricTestRunner. It keeps a lateinit Backend, starts it in @Before with Backend.start on "stubs/backend/seed.json", and stops it in @After. Its tests never touch that field. They only reach the backend through CoreContext.getRetrofit(ServiceType.PROFILE), so the field exists purely for the lifecycle. BusinessReportTest and GameAreaManagerTest carry the same boilerplate, and GameAreaManagerTest also has its own waitFor looper-idling helper. I am moving the lifecycle into a runner, StartApp.WithBackend, which probably extends the Robolectric runner and wraps each test with start and stop. Tests that need the store get it from StartApp.backend(), and the shared waitFor moves to StartApp as well.

A base class with @Before and @After would also work. It would fight tests that have their own setUp, though, and a runner keeps each test's annotation honest. For this file, @Before, @After, the RobolectricTestRunner import and Paths all go away, and the test bodies stay as they are. I still need to check one thing: the runner must start the backend before the Retrofit service is built, and it must stop it even when a test fails. The existing feed and favourite assertions should keep passing unchanged under the new runner.